The keep-screen-awake preference is ignored: whatever value is loaded, the player always ends up locked. The slot presenter also drives view methods that don't match the player view's loading-state callbacks. The stored preference should be honoured, and presenter events should reach the matching view callbacks.

Right now `SlotPresenter.setLocked` throws away its `state` argument and always calls `view.setLocked(true)`, as its own comment admits. Whatever the load task delivers, the screen is locked. The other handlers call view methods that belong to an older vocabulary: `clear` calls `clearSlots`, `openFirst` calls `showFirst` and `openSecond` calls `showSecond`. The player view is now described as leaving its loading state once data is loaded, found current or failed to update. So these calls need to go to that view's callbacks instead.

I'll pass `state` straight through to `setKeepScreenOn`, since the load task now feeds `repository.isKeepScreenAwake()` into `setLocked`. I'll also map `clear` to `onLoadComplete`, `openFirst` to `onDataLoaded` and `openSecond` to `onUpdateFailed`. Hard-coding true is the bug, so nothing should force a value. The other overrides, such as `openThird`, `openFourth` and `selectSlot`, still need a look to make sure they target existing view methods. A test should check that `setLocked(false)` yields `setKeepScreenOn(false)` and `true` yields `true`. It should also check that each open and clear call reaches exactly its mapped view callback.